When a brush path in the brush detail image view is smaller than the view on one axis but larger on the other, it is only centered and never shrunk, so it overflows the view. This happens even when forced transformation is requested. In that mode such paths should be scaled down to fit.

Right now, after computeBounds, the view checks whether the bounds are narrower than lp.width or shorter than lp.height. If either holds, it takes the centering branch, which only translates the path. That is fine when the path is smaller on both axes. A path that is 50 wide but 300 tall in a 200x100 view also lands there, though, and keeps its full height, so it spills outside the view. The isForceTransformed flag exists to force a fit, but this branch ignores it.

I'll keep the "smaller on some axis" test and add an exclusion: skip centering when isForceTransformed is set and the path exceeds the view on either axis. That case then falls through to the scaling path that follows. Without the flag, behaviour stays exactly as it is. I'm changing this one condition instead of reworking both branches because the flag is the opt-in for this behaviour.

Edge cases. A dimension exactly equal to the view size counts as neither smaller nor larger. A path that is larger on both axes never entered this branch, so it is unaffected. A test should cover a mixed-size path with the flag on and off, and should also check that a path smaller on both axes is still only centered. The comment needs updating to match.